Analytics events are logged to Firebase even when the user has not agreed to share analytics. Events should be recorded only once the user has given that consent. This respects the user's choice and keeps the app honest about what it reports.

Right now FirebaseAnalyticsUtil.logEvent passes every event and its optional bundle straight to the FirebaseAnalytics instance. Nothing checks whether the user has opted in, so an event goes out whenever any caller asks for one. The class already offers setAnalyticsCollectionEnabled. Relying on that flag alone means it has to be kept in step with the preference at the right moments. Gating at the single logEvent entry point is simpler and can't drift.

So I keep the injected Context as a field and ask ShareAnalyticUtils.isEnableShareAnalytics(context) on each call. When consent is off, the call does nothing. Because the preference is read every time, a change of mind takes effect on the next event, and the bundle is dropped untouched when consent is off. Callers don't change. A test should check that logEvent reaches Firebase only when consent is on, and that a null bundle still logs when it is.